The traffic summary screen refers to its layout, title, background colours and status strings by raw integer resource ids such as 2130968612 and 2131230891. Nobody can tell from reading the code which resource is meant. The numbers also silently break whenever resources are regenerated or reordered, which can leave the wrong colour or text on screen with no compile error. Each resource used by this activity should be referenced by its symbolic name so the code stays readable and keeps pointing at the right resources after a rebuild. The same should go for the other screens that use hard-coded ids.

Right now TrafficMainActivity passes literal numbers to @EActivity, getString and setBackgroundResource. The content background is chosen from 2131558412 when used/total is at least 0.8 and from 2131558426 otherwise. The days suffix, the "exceeded" label and the "remaining" label are also plain integers. These values only hold as long as the generated resource table doesn't change. One new string or colour can shift them, and the app would still compile while showing the wrong thing. The fix is to swap each literal for its R constant: R.layout.activity_traffic_main, R.string.traffic_main_title, R.color.main_header_busy and main_header_free, R.string.traffic_days_suffix, and traffic_status_exceeded and traffic_status_remaining. The resources need names that exist in the resource files, so I still need to check those.

I'm not wrapping the ids in local constants or a lookup helper. The R class is the one source that stays in sync on its own, and the rest of the codebase already uses it, for example R.string.request_update_hint and R.id.LinearLayout. The logic stays as it is: same 0.8 threshold, same left<0 branch, same Math.abs display.

The same two colour ids are used by MainActivity, where the header switches at progress >= 80. Both classes should end up on the same names. The generated subclasses set the layout themselves: TrafficMainActivity_ calls setContentView, and the MainActivity comment says MainActivity_ has to match MainActivity's annotation. So the annotation and the setContentView call must change together in each pair. TrafficDaySettingActivity and its subclass, SettingsMainActivity and DeviceMainActivity need the same cleanup. A test should check that the header colour, the day suffix and the status label resolve to the intended resources on both sides of the 80% boundary, and for both negative and non-negative remaining traffic.